If any HTML provider contributed through the com.zalsania.netproxy.ui.htmlProvider extension point fails to load, the export project description wizard leaves its htmlProviders field unset. Later code that reads that field can then hit a null. On load failure, the wizard should instead end up with an empty set of providers.

Right now the wizard reads the configuration elements for the htmlProvider extension point and builds a list of IHTMLProvider instances inside a try block. Only after the loop finishes does it assign htmlProviders from the list. If any element throws CoreException, the catch logs it at SEVERE and does nothing more. That skips the assignment, so htmlProviders keeps whatever value it had, probably null. Any code that later iterates over or measures htmlProviders would then need a null check, and it is worth checking whether every caller has one.

I'll make the catch assign an empty IHTMLProvider array after logging. I'm not switching to skipping the bad provider and keeping the rest. The comment says a single failure ends the loop, and I want to keep that all-or-nothing behaviour. I'll update the comment to say the field is left empty. A test should have one provider throw CoreException and check that htmlProviders is a non-null, zero-length array and that the error was logged.